When the viewer processes a queryCacheResult response, the properties of the cached object are not picked up into the action state. The root XPath points at the item node with a trailing slash. That is not a usable expression, so the object properties are probably lost. They should be read from each item under result/objects.

Today the code builds a CMServerResponse from the bus envelope and sets its root XPath to the queryCacheResult/result/objects/item path with a trailing "/". It then hands the response to ActionHelper.addObjectPropertiesToState. A location path that ends in a slash is incomplete. Probably the helper either fails to evaluate it or joins its own relative paths onto it and gets a doubled separator. Either way, no properties reach m_state. The fix is to drop the trailing slash so the root selects the item elements themselves.

I need to check how CMServerResponse joins the root XPath with property paths. If it adds the separator itself, other callers must also use roots without a trailing slash, and I should look for them. The context-node lookup just after this uses its own path, evaluated against the SOAP body, so it is not affected. A test should feed in a queryCacheResult envelope with an objects item and assert that its properties appear in the state.